The javadoc on the settings tab titles array refers to a method b() that the reader cannot find. It should name the pager adapter's getCount(), so maintainers know which count the array must cover. There is also a stray semicolon after getPageTitle to tidy up.

The comment on tabTitles says the array is indexed by page position and must hold at least b() entries, or the tab loop goes out of bounds. Nothing a reader can look up is called b(). The count that matters is the adapter's getCount(), so I name that and reflow the two comment lines. The array itself stays as it is: "General", "Display", "Font", "Sound". I'm not changing how many pages the adapter reports. Whether getCount() really returns no more than four still needs a look, but that is a separate question from fixing the wording.

Inside the adapter, getPageTitle ends in "};". The semicolon is an empty member declaration. It compiles, but it is noise, so I drop it. The same kind of cleanup is going in elsewhere, such as the doubled semicolons in DisplayTabFragment. There is no change in behaviour and nothing new to test. It only needs to build as before.